In NASFinder, the parse helpers for serial number, subnet, gateway and the two DNS servers each copy the split field into a throwaway local variable and then return it. One of those locals is also misspelled "getway". Tidy these helpers so they read plainly, with no change in behavior.

Each of parseSN, parseSubnet, parseGateway, parseDNS1 and parseDNS2 builds a String from buf at offset 108 with length 128 and splits it on "&". It then stores one element (index 2, 5, 6, 7 or 8) in a local and returns that local straight away. The local carries no meaning beyond the method name, and "getway" in parseGateway is a typo. Returning datas[n] directly removes the noise. It also drops the misspelled name, which is better than renaming it. I am leaving the shared split logic alone for now. Pulling it into one helper that takes an index would be a bigger refactor, and isDHCP and parseStatus probably parse the same buffer in their own ways, so they need a look first.

Behavior must stay identical. That includes an ArrayIndexOutOfBoundsException when the payload has fewer fields, and the default-charset decoding. No callers change, since signatures and return values are untouched. A test that feeds a known "&"-delimited payload at offset 108 and checks each field comes back unchanged is enough to confirm nothing shifted.